The base library's presenter and HTTP callback API has changed. ViewAction now sits inside DeferredPresenter, and the callback hooks have been renamed. CallCountPresenter still uses the old import and the old onStart/onError overrides, so it no longer builds or hooks in. It needs to follow the new API while keeping its current loading and error behaviour.

Today CallCountPresenter imports ViewAction from the presenter package as a top-level type. Its BaseHttpCallback subclass overrides onStart, which shows the spinner, and onError, which passes a null CallSumBean to showCallCount with the showLoading flag and then hides the loading view. The library now nests ViewAction in DeferredPresenter, and the callback hooks are onPreExecute and handleError. The old overrides probably no longer match anything, so the code either fails to compile or is never called. The sibling presenters, such as BusinessTimePresenter, ReviseEmailPresenter and UserInfoPresenter, get the same mechanical rename. That keeps things consistent. It is better than a local shim or an adapter callback, which would only hide the library change.

The method bodies stay exactly as they are. The Javadoc on loadCallCount mentions onStart, so it has to say onPreExecute now, or it will point at a hook that no longer exists. The other overridden hooks still need a look against the new base class. A test should check that the spinner shows before the request goes out. On failure, showCallCount should get null with the showLoading value unchanged, and the loading view should be hidden.